The login password screen no longer matches the rest of the app. Its imports still point at old package locations for the view binding, the R class, FragmentTransactionHelper and KeyboardUtils. It resolves the container id through a third-party library's R instead of our own. It calls helper and view-model members by names that other screens are dropping. The screen should build against the same shared utilities, resources and view-model naming as the other login, welcome and settings screens, so it compiles again and behaves the same way.

Right now LoginPasswordFragment imports FragmentLoginPasswordBinding from a bare databinding package, R from io.trigger.forge, and FragmentTransactionHelper and KeyboardUtils from util. When it opens the WebViewFragment, it replaces into com.karumi.dexter.R.id.container. Two places add and remove the DataErrorFragment with FragmentTransactionHelper.perform. Login errors come from getViewModel().getLoginError(). All of these are leftovers. The other screens are moving to app.util for FragmentTransactionHelper and KeyboardUtils. The app's R is io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R, and bindings live in app.ui.binding, as PasscodeFieldsBinding already does. The Dexter R only resolves container by accident, and that id may not be the one in our layout.

The fix is to bring this file into line rather than add wrappers or aliases for the old names. LoginActivity, WelcomeActivity and SecuritySettingsFragment have been calling differently named methods: commitTransaction, performTransaction, and perform here. They are all converging on FragmentTransactionHelper.transaction, so I use that name and no extra shim. Once R is imported from our package, the container reference becomes plain R.id.container. This matches SecuritySettingsFragment, where every com.karumi.dexter.R.id.container becomes R.id.container.

The one change that isn't purely mechanical is the view-model observer. ChooseAccountFragment moves from `errors` to `error`, so the shared error LiveData is probably exposed as getError() now. I'll switch to getViewModel().getError() and keep passing each throwable to handleLoginError, so the error-handling flow is untouched. I still need to confirm that the login view model really exposes getError() and that it emits the same failures getLoginError() used to. The isLoginSuccess observer stays as it is. The util imports for ApiError, ApiErrorDetail and ApiErrorParser stay in place in this file.

There is also a risk with method names. LoginPasscodeFragment now calls ApiErrorParser.parse and ApiError.getCode. If this fragment calls parseError or getType anywhere outside the hunks I'm editing, those calls need the same rename, so I'll scan the whole file. A test should check that a failed login still reaches handleLoginError and shows the expected message. The retry error fragment should still be added to and removed from the child fragment manager. Tapping through to the web view should place WebViewFragment in our container and add it to the back stack.